When the swap-button container is not at the top-left of its parent, the button groups appear shifted away from where they should be and wrap onto new rows at the wrong point. They should be laid out relative to the container itself, wherever it sits.

The layout pass receives left, top, right and bottom, which are the container's bounds in its parent's coordinates. The loop starts currentLeft at left plus the converted spacing, and currentTop and nextTop at top. After wrapping it resets currentLeft to left. It then passes these values to layoutBricks. Children are placed in the container's own coordinates, though, so any non-zero offset gets applied twice. The wrap test compares the group's end against right, which is in the same parent coordinates as currentLeft, so it must change along with the positions.

I'll make the positions local. The first row starts at the spacing, wrapped rows start at 0, the top starts at 0, and the wrap check uses right - left. Using getWidth() instead would also work, but the bounds are already passed in. The first-row indent, the wrap condition and the nextTop bookkeeping keep the same logic. The comment's "right edge of 300" now really means the width, so it probably needs rewording. A test should lay the container out at a non-zero left and top and check that the first group starts at the spacing, row 1 at 0, and that wrapping happens based on the width alone.